When loading the order history fails, the screen gives no useful feedback. If the server answers getOrdersHistory with an HTTP error, or the connection drops, the pull-to-refresh spinner should stop and the user should be told why. For an HTTP error that means a toast with the standard HTTP error message followed by the status code, for example 500. For an unreachable server it means the usual unreachable-server handling. Without this the user is left staring at a spinner, or at a list that silently stays stale. The same guarantee is wanted for the other network screens in the app.

The history test already pulls the order list to refresh. It reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh, which is how it stands in for a finger's swipe. It then checks that the new order appears and that isRefreshing is false. That only covers the success path. Nothing checks what happens when getOrdersHistory fails. Presumably the failure callback either never resets the refreshing state or never tells the user. I still need to look at the history fragment's error handling to confirm which, and fix it so both failure kinds end the spinner and report.

A second test needs the same pull gesture, so I'm moving the reflection into a private helper, pullToRefresh, and having the existing test call it. I'll keep the reflection approach rather than trying to drive a real touch gesture. It already works here, and it triggers exactly the listener the layout would call.

The new test loads history with the five orders, faults getOrdersHistory with a 500 and pulls. It waits for a toast and asserts the text is msg_http_error, a space, then "500", and that refreshing has stopped. It then resets the toast, faults the same call with StubServer.DROP, pulls again, and relies on TestServer.assertUnreachable for the unreachable case before checking refreshing is false again.

Tests in sibling files use the same DROP fault for sign-in, delivery, payment and wallet screens, and the 500 fault for sign-in. So the app's code behind those screens probably needs the same care: stop spinners and report on both error kinds. The delivery and wallet screens also need to tolerate date strings like "soon" that don't parse, which belongs to the same wider hardening.